The two asset-channel branches in MethodCallDispatcher use numbered local names for the same things: list2 and list3 for the argument list, fileHolder2 and fileHolder3 for the cast holder. These suffixes carry no meaning. They make the parallel branches harder to compare and harder to review. I'd like both branches to use clear, matching names for the argument list and the cast FileHolder. Behaviour must not change: the same null checks, casts, path joining, asset listing and error reporting.

Each branch in the handler does the same thing. It null-checks arguments through getClass, casts it to a List, pulls element 0 and casts it to FileHolder, then pulls element 1 as a String. The first branch joins the appBundlePath of the appInfo on the holder's binding target with File.separator and the string, then wraps the result in Results.success. The second branch calls the holder's assets.list(path) and turns a non-null array into a list. Right now the argument list is list2 in one branch and list3 in the other, and the holder is fileHolder2 and fileHolder3. That reads as if these were different kinds of values, when they are the same role in sibling scopes.

I'll rename the list to argList and the holder to holder in both branches. Each branch declares its locals inside its own scope, so reusing the names should not clash. I still need to confirm that neither name shadows a field or an outer local, since the first branch also assigns to an outer variable called list. I'm keeping fileHolder, objectString, pathValue and path as they are. They already say what they hold, and renaming them would only add noise. A wider restructuring, such as factoring out a shared argument-parsing helper, is tempting given the duplication, but it is outside this clean-up.

This is a pure rename, so no behaviour changes. Existing tests for the bundle-path result and the asset listing, including the case where list returns null and the result stays an empty list, should pass unchanged. A compile is the main check.